Across the UI code, label and text-field alignment, and the main menu's key checks, are written as bare integers such as 1, 16, 4 and 30. Nobody can tell what these mean without looking them up. Replace them with libGDX's named constants so the intent is readable, with no change in behaviour.

In the controls settings dialog, controlsLabel gets setAlignment(1). The other dialogs and SwitchButton do the same, StageClearDialog passes 16 for right alignment, and MainMenuScreen.keyDown compares keycodes to 4 and 30 for the back and B keys. The values are correct, but readers need comments like "centered" or "Back key or B key" to make sense of them. In libGDX, Align.center is 1, Align.right is 16, Keys.BACK is 4 and Keys.B is 30. Swapping in those constants keeps behaviour the same and lets the code explain itself. I'll import com.badlogic.gdx.utils.Align in each file rather than fully qualify it, to keep the calls short.

A local constant per class would also work, but the library already provides named ones, so I won't add more. This is a pure refactor and rendering should be identical. A test is hardly needed, beyond confirming that each label's alignment still equals the old integer. The "centered" comment in MainMenuScreen becomes redundant and can go. I should still grep the remaining UI code for other literal setAlignment arguments.